The fields in CheckDetailsDialogFragment carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to each field and the dialog does not compile. Every field should bind to its intended view so the check-details dialog works again.

Today layout, tableLayout, tvCategory, btnCancel and emptyLayout are each annotated @BindView with no argument. ButterKnife needs an id for every binding, so there is nothing to map these fields to. The matching CheckDetailsDialogFragment_ViewBinding already looks up R.id.layout, R.id.tabLayout, R.id.tv_category, R.id.btn_cancel and R.id.emptyLayout, and that class is being moved onto Utils.findRequiredViewAsType with a proper unbind(). I will give each annotation the id its binding already uses. One catch is that tableLayout maps to R.id.tabLayout, not to a "tableLayout" id, and I should not "fix" that.

I am not going to drop ButterKnife and switch to findViewById by hand. The same repair is going into BankCardsAdapter, ReimbursementAdapter, CarFragmentAdapter, WebActivity and BaseListFragment, so staying with annotations keeps the project consistent. To verify, I will check that the project compiles, that the dialog inflates without a missing-view exception, and that unbinding clears the fields.